List screens across the app pass bare numbers to EmptyLayout.setErrorType: 2 for no data, -1 to hide, 1 for a network failure. The call sites can't be read without looking up what each number means, and they break silently if the values ever change. Make these calls say which state they mean.

In OrgListAct's result callback, the code sets error type 2 when organizations is empty after adding the result. It sets -1 when there are rows. In the failure branch it sets 1, after possibly restoring page to pageBeforeRefresh. The same 2 / -1 / 1 pattern repeats in many fragments and activities, and several of them carry comments that only explain the numbers. I'll use EmptyLayout's named constants instead, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I still need to check that each one really holds 2, -1 and 1.

This is a pure rename of arguments, so behavior stays identical. The paging rollback and notifyDataSetChanged are untouched. I'm not changing the int parameter to an enum, because that would ripple into every caller and into EmptyLayout itself. The other list screens get the same treatment. Other setErrorType calls with literals, such as a loading state set before the request, probably need the same sweep. There's nothing new to test beyond confirming the constant values match the old literals.